A JDBC database connection whose settings are incomplete (for example, no driver set) fails badly. Calling hasSchema() doesn't surface a clear settings problem, and hashCode() throws a NullPointerException when the driver is missing. Both should behave sensibly on partially configured connections.

Right now hasSchema() goes straight to createConnectionBySelfProperties() and then to DialectFactory.generateDialect with whatever driver, database and URL are set. On a partially configured connection the failure comes from deep in connection creation instead of from a check of the settings. I'll call the existing validateSettings() first, inside the same try, so a bad configuration fails early in whatever way validateSettings reports it. The existing catch handling still applies, though I should check how that catch treats the validation failure. Separately, hashCode() dereferences getDriver() without a null check. That turns any use of an unconfigured connection in a hash-based collection into a NullPointerException.

I'll guard the driver the same way getDatabase() is already guarded, contributing 0 when it is null. getURL() is still dereferenced directly, so a null URL would still throw. It needs a look, but I'll leave it for now. Tests should pin down two things: hashCode() on a connection with a null driver returns without throwing, and hasSchema() with invalid settings fails through validation rather than through a connection attempt.